The action-handling code (the factory that turns screen actions into navigation, and the supplier that builds those handlers) holds its navigator as a generic CoroutineOwner, while the Compose content hands it a navigator of a different type. The screens really run on Voyager's `Navigator`, and every call these handlers make is a navigator call. The types don't line up, so the wiring stays fragile and unclear. I want the factory, the supplier and the Compose content to agree on Voyager's `Navigator` throughout. Every action should still open on the same navigator it uses today, whether that is root or local.

Right now `ActionFactory` stores a `CoroutineOwner` in its `navigator` field and takes one in its constructor. Each `kind` branch then treats that object purely as a navigator. It calls `navigate` with routes, `back()` on a `DismissAction`, `ActivityHelper.root(navigator)` to reach the root, and `root.currentRoute().getKey()` to pull a key. The swap case walks a do-while from this navigator up through its parents. `FactorySupplier` carries the same `CoroutineOwner` as `owner` and, for kind 2, calls `register(valueMarker)` on it. In the Compose lambda, the object that feeds this chain is cast to `NavigatorState`.

The mismatch is the problem. The object flowing in is a Voyager navigator, and every operation these classes use is a navigator operation. A generic owner type doesn't describe what they need and forces the types to disagree between where the navigator is produced and where it is consumed. The fix is to type all three places against `cafe.adriel.voyager.navigator.Navigator`. That means the field, the constructors, and every local `root` or `owner` variable in the factory, plus `owner` in the supplier. The Compose lambda should cast `first` to `Navigator` instead of `NavigatorState`, so one type runs end to end.

One alternative is to keep `CoroutineOwner` and cast at each call site. Another is an adapter around the navigator. Either would spread the mismatch across the many `kind` branches instead of removing it. There are roughly a dozen `ActivityHelper.root(navigator)` locals, and each would need its own cast. Changing the declared type once is smaller and lets the compiler check every call.

This isn't purely local. `ActivityHelper.root` must accept and return `Navigator`, so its signature needs changing. The parent accessor used by the swap loop and the `register` method used by the supplier's kind 2 must also exist on, or be reachable from, `Navigator`; I still need to confirm both. Anything else that constructs `ActionFactory` or `FactorySupplier` with a `CoroutineOwner` will have to pass the navigator instead, so I'll search for those call sites.

The behaviour must not drift while the types change. Several branches deliberately split work between root and local navigators:
- Case 25 uses root only for OpenIbClient.
- Account creation takes its key from root and opens on root.
- Bonus details take the key from root but open locally.
- Chart settings open locally, while price alerts open on root.
- In the `OpenClosePosition` branch, root is looked up only when the action matches, unlike the branches that look it up first.

Retyping must leave each of these untouched. The do-while in the swap case also has an edge to keep. It always emits CLOSE on this navigator itself, even when there is no parent, and then climbs until it reaches the navigator whose parent is null.

Tests should pin that routing. For a representative set of actions, build an `ActionFactory` over a nested `Navigator` with a distinct root. Then assert which navigator receives `navigate` or `back` and which route key is used, following the root-versus-local rules above. A swap test should check that CLOSE reaches the local navigator when it has no parent, and reaches every ancestor when it does. A supplier test for kind 2 should check that the marker is registered on the owner and that the unit value comes back rather than a handler.